The route-search response handler parses the server's JSON through calls that are hard to read and maintain: short, unclear names like `org.json.a`, `d()`, `b(i)`, `a(key)`, and a field called `a_4` that it reaches into directly. No one can tell at a glance what the parsing does. I want it written against the normal, readable JSON array and object API. Behaviour must not change: every field is copied only when its key is present, and the oddly spelled keys are still matched exactly. Then the code can be reviewed and changed with confidence.

Right now `SourceDescResponseListener` checks that `data` is not empty and builds an `org.json.a` from it. It reads the element count with `d()` and fetches each element with `b(i)` as an `org.json.c`. To test whether a key exists, it calls `containsKey` on a field named `a_4`, which is presumably the object's internal map. It reads values with `a(key).toString()`. None of these names say what they do. The `a_4` access also ties this listener to the internal layout of the JSON object rather than to any lookup method. That is the real problem: the logic is simple, but nobody can check it without mapping each letter back to a meaning.

The fix is to use the standard names: `org.json.JSONArray` with `length()` and `getJSONObject(i)`, and `org.json.JSONObject` with `has(key)` and `get(key)`. I considered keeping the map access and only renaming the types. But `has` is the public way to ask whether a key is present, and it matches what the existing comment promises: "the key only has to be present." Switching to `optString` or similar would be tidier, but it changes behaviour. It would turn a missing key into an empty string instead of leaving the bean's default, which the comment says must hold. So each guard stays as a presence check, followed by `get(...).toString()`.

The edge cases need to stay exactly as they are. An array of length zero still skips building `dataAlList`, because the `length() != 0` check replaces `d() != 0` one for one. `RawId` still stores the loop index `i` as a string, never the server's value, so only the key's presence matters. Keys are case-sensitive and misspelled on the server side: `FromstionName`, `FromstionName_M`, `ToStaionId`, and the lowercase `fromlat`/`fromlong`/`tolat`/`tolong`. They must be copied character for character, as the inline comment warns. A key that is present with a JSON null value will come through `get` as the library's null sentinel, and `toString()` turns it into the text "null". I am not changing that. Numeric values also still go through `toString()`, so numeric fields reach the setters as strings.

On exceptions: `get` throws if the key is absent, but every call sits behind a `has` guard, so that cannot happen here. `getJSONObject(i)` throws if an element is not an object. The old `b(i)` probably behaved the same way, and whatever catch surrounds this block still handles it. I should check that the catch names an exception type that matches what the standard calls throw.

Other files need the same treatment to stay consistent. `ServiceListCallback` parses its JSON with the same letter-named calls and should move to `JSONArray`/`JSONObject` the same way. `PlanJourney` is getting an abstract `RouteSearchCallback` that this listener and `PlanJourneyErrorListener` use to reach the screen. I need to check that the way this listener hands `dataAlList` back still fits that callback's `onRoutesFound(ArrayList<GetSourceDescBusesInfo>)`. The other sources still need a look for leftover `org.json.a`/`org.json.c` uses.

A test should feed the listener a JSON array of two objects. The first has every key, including the misspelled ones and numeric coordinates. The second leaves out several keys. The test then asserts four things: present fields are copied as strings, absent fields keep the bean's defaults, `RawId` equals the index, and a correctly spelled "FromStationName" would not fill the field. A second case should pass an empty array and confirm that no list is built. A third should pass a null-valued key to pin down the "null" string outcome.